Null-argument checks across the playback code go through an unclear helper, vf.m_2, whose name says nothing about what it does. TimelineRefreshTask should call the standard Kotlin runtime checks, kotlin.jvm.internal.Intrinsics, so readers can see at a glance that these lines assert non-null and nothing more.

In TimelineRefreshTask.run, both switch branches start by passing the captured PlaybackController to vf.m_2.m with the label "this$0" before doing their work. Mode 0 stops the playback service when the controller is inactive. Any other mode rebuilds the play order and its inverse index map. From the argument pair and the other call sites, m_2.m is probably a null-parameter assertion, but its name hides that. The same helper is used across the project, so I am moving every call site to the Intrinsics equivalent in one sweep. That means checkNotNullParameter for m, areEqual for c, and throwUninitializedPropertyAccessException for Q. Doing it file by file would leave two spellings of the same check side by side.

The labels stay exactly "this$0", so any failure message keeps its wording. I still need to confirm that the Kotlin stdlib is on the classpath and that vf.m_2 really does throw on null, so that behaviour doesn't quietly change. A test should check that both modes still behave as before with a valid controller.